On the category settings screen, tapping a category's name on its row does nothing, so the user cannot open that category's sub-categories from the name. A disabled item input should pass the tap on to the row's click handling, so that the name behaves like the rest of the row.

At present, when ItemEditText is disabled, onTouchEvent takes the touch only if clickCallback is set, and it calls that callback on ACTION_UP. The category settings rows probably put an ordinary click listener on the input rather than setting clickCallback. In that case the check fails and the event goes to super.onTouchEvent. A disabled EditText eats the touch there without ever calling the listener, so touching the name never opens the second-level screen.

I'll widen the check so a disabled field also takes the touch when hasOnClickListeners() is true. On ACTION_UP it calls clickCallback if one is set and otherwise falls back to performClick(). clickCallback still wins whenever it is set, so existing callers behave as before. I'm not forcing every caller onto clickCallback, because supporting the normal listener API is the smaller change. The test should save a sub-category under 饮料, tap the row's inputEdit, and check that CategorySecondLevelSettingActivity starts and lists 碳酸饮料.